The app's resource step fails on layouts that use data binding. aapt does not understand the `<layout>` wrapper, its `<data>` block or `@{…}` / `@={…}` expressions, so either the package step breaks or the layouts come out wrong. The resources should instead be packaged the way the data-binding compiler would leave them: the single view inside each wrapper becomes the layout's root, and binding expressions are dropped for the generated binding code to apply. The app's assets also need to go into the resource package, since they are currently left out. Sources under src/main must stay untouched.

Right now the aapt invocation passes the framework and stub includes, generates R into `gen`, and writes `target/resources.ap_`. It adds `-S src/main/res` only when that directory exists, and then one `-S` for each unpacked library resource dir. Everything in src/main/res reaches aapt exactly as written. There is no `-A`, so nothing from src/main/assets lands in the package.

The layouts that use data binding are the cause. In a normal Gradle build, the data-binding compiler runs first. It strips the `<layout>` element and the `<data>` section and removes attributes whose values are binding expressions, leaving plain layout XML for aapt. We skip that step, so aapt sees markup it can't handle. I don't want to pull in the real compiler, and I won't edit the sources in place. Instead I'll stage a copy of src/main/res under `TARGET` (an `app-res` directory, cleared with `deleteTree` on each run) and point `-S` at that copy.

Staging is a walk over the regular files. A file is rewritten only if it is XML, sits in a directory whose name starts with "layout", and its text contains `<layout`. Every other file is copied unchanged, so drawables, values and ordinary layouts stay byte-identical.

The rewrite parses with a namespace-aware DOM. It picks the non-`data` element child of the wrapper as the new root and imports it into a fresh document. Then it copies the wrapper's `xmlns:` declarations onto that root, because the `android` and `app` prefixes are normally declared only on `<layout>`. Last, it removes every attribute whose value starts with `@{` or `@={`, walking each element's attributes backwards so that removals don't shift the indices still to visit.

There are edge cases. If the wrapper has more than one non-`data` element, the loop keeps the last one. If it has none, `view` stays null and the import fails, which at least surfaces a malformed layout loudly. Dropping the old directory-existence check means the walk now expects src/main/res to be there, and `-A src/main/assets` is passed unconditionally. I still need to check that both hold for this project.

I also need the imports for the DOM classes, `ByteArrayInputStream`, `StandardCharsets` and `Stream`. And I should confirm that `toXml` and `deleteTree` exist with the signatures I'm relying on.

A test should feed `unwrapLayout` a wrapper that declares `xmlns:android` and `xmlns:app`, holds a `<data>` with a variable, and holds one view. That view should carry an ordinary `android:id`, a one-way `@{…}` attribute and a two-way `@={…}` attribute. The test should assert that:
- the result's root is that view and the `<data>` block is gone;
- both namespace declarations are present on the root;
- the id survives and both expression attributes are removed;
- nested children keep their own attributes except expressions.

A second check should confirm that non-layout XML and layouts without a wrapper come out byte-identical in the staged tree, and that an asset file shows up inside `resources.ap_`.